When the router opens an edition product's issues without an analytics app source, the screen receives the route's placeholder for a missing value instead of no value, so analytics report a bogus source. The same happens on the facsimile product screen for an empty title and a missing pre-selected facsimile. Missing optional values on these screens should arrive as absent (and an empty title as empty), so analytics and screen logic see what the caller actually passed.

Right now EditionProductDestination declares its title, url and analyticsAppSource arguments as plain NavType.StringType, and analyticsAppSource is not marked nullable. When buildRoute is called with a null app source, the route carries some marker for "nothing", and a plain string type probably hands that marker back as an ordinary string. The back stack entry's arguments then hold a non-null value where the caller meant none. FacsimileProductDestination has the same shape for title and preSelectedFacsimileUuid.

The route builder already encodes missing and empty values in its own way, so the argument types should be the ones that decode that encoding, DestinationsStringNavType, rather than the framework's string type. The optional arguments also need nullable = true so a decoded null can be stored at all. Patching each screen to treat the marker as null would scatter knowledge of the encoding and leave the raw arguments wrong for anything else that reads them. Once every string argument uses the new type, the NavType import is no longer needed in either destination.

For the edition test I first pull the backend startup and the wait for home after onboarding into a small navigator() helper, so the existing test and the new one share the setup. The new test navigates with buildRoute("Ilta", url, ArrayList(), null), idles the main looper, and asserts that the current back stack entry's analyticsAppSource argument is null. The facsimile test covers the sibling case through navigateToProduct. It asserts an empty title stays "" and preSelectedFacsimileUuid comes back null.